The button-tinting code in the oxygen level screen is needlessly verbose. At startup and again on each Add/Log tab switch, every button's background is fetched into one local and then copied into a second local that holds the exact same reference. The "wrapped" name suggests the drawable is wrapped or cloned when it is not. I want these redundant intermediates collapsed so each tint reads as fetch, filter, set. Behaviour must not change: Save, Add and Submit start in the app color, Log starts grey, and clicking a tab colors it and greys the other.

Today the setup code and the click handler tint button backgrounds the same way each time. The code calls getBackground() on btnSave, btnAdd, btnLog or btnSubmit and stores the result in a wrappedDrawable… local. It assigns that local to a normalDrawable… local, calls setColorFilter with either AppMainColor or the pale_grey resource using PorterDuff.Mode.SRC_IN, and passes it back to setBackground. The existing comment already says getBackground returns the button's own drawable and that the filter tints it in place. So the two locals are aliases of one object. The "wrapped" name is misleading, because nothing is wrapped: there is no DrawableCompat.wrap and no mutate.

The fix I'm going with is the smallest one. Declare a single normalDrawable… local directly from getBackground() and leave the filter and setBackground calls as they are. That keeps every color, mode and button pairing identical, so the tab-selection behaviour can't drift. I'm deliberately not turning the aliasing into real wrapping or adding mutate(). That would change whether the tint is shared with other views using the same background resource, and that is a behavioural question rather than cleanup. I'm also not folding the eight near-identical blocks into a helper. It's tempting, but I want this pass limited to removing the dead alias so the result is trivially reviewable. I'm keeping the odd spacing before .setColorFilter and the getResources().getColor call too, for the same reason.

The edge cases are about ordering and identity. In the btnAdd branch Add goes to AppMainColor and Log to pale_grey. In the btnLog branch it's the reverse, and each branch toggles relContent and scrollLog visibility. None of that ordering moves. Because the object passed to setBackground is still the one getBackground returned, setting it back remains effectively a no-op re-assignment. The in-place tint is what actually does the work, as it did before. The wrappedDrawable… names are method-locals declared in separate blocks, so removing them can't collide with or shadow anything.

Nothing else should need touching. The locals are scoped to the setup method and to the if/else branches of the click handler, and nothing references them outside those scopes. The AppMainColor field, R.color.pale_grey and the button fields stay as they are. It's probably worth a quick search for any other activity with the same pattern, though that would be a separate cleanup.

For verification, a UI test should check the startup state: Save, Add and Submit backgrounds carry the AppMainColor SRC_IN filter, and Log carries pale_grey. It should then click Log and check that Log becomes AppMainColor, Add goes grey, relContent is GONE, and scrollLog is shown. Clicking Add should restore the original tint and visibility state.